The dialog activities size and position their windows with bare numbers: -1 and -2 for the window layout, and 17 for gravity. Readers have to rely on comments or memory to know what these mean. Replace them with named framework values so the intent is readable, with no change in behaviour.

In Dialog_SendPhone.onCreate the window is set up with getWindow().setLayout(-1, -2), and the gravity is set to 17. The comments say these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values work, but only the comments explain them, and a comment can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add imports for ViewGroup and Gravity. These constants have exactly the same values, so the window keeps the full screen width, keeps its content height and stays centred. The existing comments still describe the behaviour correctly.

Dialog_UpdateApp makes the same setLayout(-1, -2) call after setContentView, so it gets the same treatment and needs a ViewGroup import. Other dialog activities probably repeat this pattern and are worth a search. A check that the window attributes match before and after is enough; there's no new behaviour to test.